If an app update is withdrawn after the user confirms it but before the download runs, the package address answers "not found". The app still saves that error reply as the package and launches the installer on it. A failed download should install nothing and leave the user where they are.

Today the download thread in xCheckUpdApp calls client.execute(get), takes whatever entity comes back, streams it into the package file and goes on to install. It never looks at the status line, so a 404 body gets written as an APK and handed to the installer. The simplest fix is to check the status code right after execute. Anything other than HttpStatus.SC_OK should throw an IOException carrying the status line. That uses the existing try block's failure path, so I don't have to add a separate branch for a bad reply. I still need to confirm that this catch path really skips the install step and doesn't leave a partial file behind to be picked up later. Accepting only 200, rather than any 2xx, is a deliberate choice, since a package download should never return anything else.

For the test in AccountJobsTest, I let a first start record the WY_ID update id. Then I publish version "3", start again, and wait for xDialog_Upd_Confirm. Before confirming, I publish "4" so the old address answers not found, and only then confirm with ok(). The download runs in the background, so the test settles up to 15 times while no activity has started. It then asserts that peekNextStartedActivity() is still null, which means no installer was launched.